The TEA view models declare their handler parameters with inconsistent, mismatched types, so they no longer line up with what the shared TeaViewModel base and DI expect. ProgramIntroViewModel should take the same command-handler and effect-handler shapes as the other feature view models, so they all wire up uniformly.

Right now ProgramIntroViewModel takes commandHandlers as a Set of CommandHandler parameterised only by ProgramIntroCommand, and a non-nullable Set of EffectHandler. It already receives a separate actors list typed Actor<ProgramIntroCommand, ProgramIntroEvent>. That list suggests Actor is the component the framework works with. The other view models are moving their command handlers to Actor keyed on command and event types, so I'm aligning this one the same way. I'm typing commandHandlers as a Set of Actor<ProgramIntroCommand, ProgramIntroEvent>. I'm putting @JvmSuppressWildcards on the element type so a multibound Set injects without wildcard mismatches on the Java side. I'm also making effectHandlers nullable, matching the sibling view models, so a screen with no effect handlers can pass null.

Keeping the existing EffectHandler type for effects, rather than switching to the common-command Actor some siblings use, keeps this change small. Its remaining parameters stay as they are. The Actor import needs a look, since the file already references Actor for actors. Any call site or DI module that builds this view model has to supply Actor-typed handlers. It also has to cope with the nullable effect set, and the superclass call may need a null-safe pass-through. A test should build the view model with a null effectHandlers set and an Actor command set, and check that commands still reach their handler.